The model type that action items are recognised by, ActionTarget, is being retired in favour of ActionWrapper. The expression value action still checks for and casts to the old type to find the first rule and its owning action. It has to recognise action items through the type the rest of the code now uses, with the rule-selection behaviour unchanged. Otherwise it falls out of step with the rest of the code.

Right now ExpressionValueAction tests whether the item is an ActionTarget and is neither an ActionTargetElement nor a CustomComponent. When that holds, it takes the first rule from the item's action, casts it to RuleAction, and makes that action the rule's owner. In every other case it takes the first rule from the item seen as an ExpressionContext. Code elsewhere that branches on ActionTarget, such as the tooltip pane, copy action, position calculator and find dialog, is moving to ActionWrapper together with this file. So the simplest step is to swap the import, the instanceof check and the two casts to ActionWrapper. I assume ActionWrapper still provides getAction(); that is worth confirming.

Both branches and both exclusions stay as they are. The get(0) calls still throw IndexOutOfBoundsException when the rule list is empty, and the existing comment documents that. A test should check that an ActionWrapper item gets its action as the rule owner, and that an ActionTargetElement or CustomComponent item still goes through the ExpressionContext path.